Several public names in the Bird class are misspelled. The getter for a bird's selection state is spelled getEnalbed, and the collection background getters are getBackbgroundDrawablePortrait and getBackbgroundDrawableLand. There are also misspelled internal names: the MINUMUM_BIRDS constant, a local listEnaled in getListEnabled, and an enalbed parameter in setEnabledAll. Callers in activities, list adapters and tests have to repeat these typos, which makes the code harder to search and easy to get wrong. Every name should be spelled correctly and every caller updated, with no change in behaviour.

The Bird class works as it is, but its names carry typos. Bird.getEnalbed returns the enabled flag. The nested Collection getters getBackbgroundDrawablePortrait and getBackbgroundDrawableLand switch on the current collection and return a drawable resource, and per the existing comment the portrait one returns 0 for a mask with no icon. QuizSettings has MINUMUM_BIRDS set to 1. There is also a listEnaled local in getListEnabled and an enalbed parameter in setEnabledAll(Category, boolean). None of this is a logic bug. The cost is that every caller has to copy the misspelling, and anyone searching for "getEnabled" or "Background" misses these.

I rename each identifier in place rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for one thing, and the old spelling would keep spreading. This is an app, not a published library, so there is no outside API to keep compatible, and a clean rename is simplest. The method bodies, switch cases, return values and the MINIMUM_BIRDS value of 1 stay exactly the same.

The public renames break every caller, so those callers must change together. ActivityQuizMain and ActivityMain call the background getters. BirdListAdapter and FragmentQuizSettingsBirdSelect call the enabled getter when binding checkboxes. The saved-settings code in Bird writes pref_bird_list_enabled plus the bird id using the getter. QuizTest asserts on the getter. MINUMUM_BIRDS is package-visible, so I need to find whatever reads it, probably the settings screens, and update it. Other files may use any of these names too, so I will search the whole project and let the compiler flag anything left. The preference keys are built from pref_bird_list_enabled and the bird id, not from the method name, so stored user selections should load as before.

There is no new behaviour to test. The existing QuizTest already checks that clicking a checkbox clears a bird's enabled state and that the "all" button changes the size of getListEnabled. With its call updated, that test should pass unchanged, which confirms the rename kept the behaviour. A clean build plus the existing suite is the check that matters.